The keyboard observer class in the util package is called KeyboardHeightObserver2. The "2" suffix says nothing about what the class does, so people reading the code cannot tell its purpose or how it differs from other keyboard helpers. The class should get a descriptive name, and every caller should use it.

The date/time range bottom sheet builds a View.OnLayoutChangeListener lazily from KeyboardHeightObserver2(requireActivity()).createLayoutChangeListener. The callback receives a Boolean and a height, and the sheet uses them to shift the input container so the focused time field stays above the keyboard. The observer reports keyboard open/closed together with the last positive height it saw, even when the keyboard closes. The class name should say that it tracks keyboard visibility instead of carrying a numeric suffix. I'm renaming the class and moving its file to KeyboardVisibilityObserver. The constructor, which takes an Activity, and the listener API stay the same.

This is a pure rename, so behaviour must not change. In this fragment only the import and the constructor call need updating. The lambda, the keyboardUtil2 property, and its add and remove points in setupInputs and onDestroyView stay as they are. Other callers of the old name probably exist and still need a look so the build compiles. There is no new logic to test, and a successful compile plus the existing keyboard-shift behaviour in this sheet is enough.